In the wide-detour planning code of FalcimnesEntity, the local that holds the ordinary path's remaining distance to the goal is called `moss0`. The name says nothing about what it holds. The comment has to explain it, and the trace string and the FALC_DETOUR log line reuse it. That makes the comparison against the coarse plan's gap hard to read and easy to get wrong when tuning detours. The variable should have a name that says what it is. The behaviour, log output and trace text must stay exactly as they are.

Right now the planner computes a value for the ordinary path. If it exists and has an end node, the value is the square root of that end node's squared distance to `goal`. Otherwise it is `Double.MAX_VALUE`. This value is stored in `moss0`. The fine search runs only when `hit` is non-null and `hit.gap() + WIDE_CLOSER <= moss0`. After that the value shows up in the Japanese trace string built into `lastDetour`, and in the DEV_HOOKS log. That log prints "-" when the value equals `Double.MAX_VALUE` and otherwise prints one decimal place. The name `moss0` means nothing, so the reader has to rely on the nearby comment to know it is "the ordinary remaining distance".

What it measures is the gap left by the ordinary path, so I'm naming it `ordinaryGap`. That also pairs well with `hit.gap()`, which is the value it is compared against. I also thought about leaving the name alone and making the comment longer. That would keep the meaning in one place while every use stays opaque, so a rename is better. Sibling classes are getting the same treatment: meaningless locals and parameters are being renamed to descriptive ones with no change in logic, so this one matches them.

The rename has to reach every use: the comparison, the sentence in the comment that names the variable, the trace concatenation, and both operands in the log's conditional formatting. If I miss the `== Double.MAX_VALUE` sentinel check while changing the format argument, the code won't compile, so the compiler will catch it. The rest of the comment stays as it is. It already describes the variable by meaning, so only the identifier in it changes. The log format string and the trace labels stay byte-for-byte the same, which keeps any downstream log parsing intact.

Behaviour shouldn't change at all. A test can pin that down by running the same detour scenario before and after. It should check that `widePathCalls` and `widePathFound` advance the same way and that the returned path matches. It should also check that the FALC_DETOUR line and `lastDetour` text are identical, including the "-" output when there is no ordinary path.